DeferredNativeSessionController takes a generic ProviderSource but then casts it to ProviderRegistry whenever it needs to be told the native component is ready. Any source that isn't also a registry fails at runtime. The controller should accept Firebase's standard deferred-dependency type and wait for availability through it, with no casting.

Right now the constructor stores a ProviderSource<KeyValueStore2> and immediately casts it to ProviderRegistry to register a CallbackAdapter2. The session-opening path casts sessionProvider again to register a RemovalListener, which puts the session once the native side shows up. The declared type tells callers nothing about the registration ability the class actually depends on, so a ClassCastException is possible. Firebase's Deferred already expresses "a provider that may arrive later" and has whenAvailable. So I'll type the field and the constructor parameter as Deferred<KeyValueStore2> and call whenAvailable in both places. I won't add an instanceof check or widen the ProviderSource interface, since that would keep a homemade abstraction alongside the standard one.

For this to compile, whatever is passed to whenAvailable has to be a Deferred.DeferredHandler<KeyValueStore2>. RemovalListener becomes one: its handle calls provider.get().put with sessionId, generator, startedAt and callback. CallbackAdapter2 probably needs the same treatment. Every call site that builds the controller also needs a look so it passes a Deferred. A test should check that a session requested before availability is put exactly once when the deferred resolves, and that the constructor's adapter gets the provider.